In the web view screen, the notification permission result goes to a view model method named onConnectivityChanged. Readers take it for a network handler and misread the flow. Several MainViewModel members are also misnamed (dialogState, refreshEvents, stringResolver, getCurrentUrl). Each should be named for what it does, with behaviour unchanged.

In WebViewResultCallback, kind 0 takes the single boolean isGranted from a permission request and passes it to MainViewModel.onConnectivityChanged. The class comment repeats that name. What the method receives is the notification permission answer, not a network state change. The view model test calls it right after setting a pending URL and then waits for device registration and the push_notification_active preference. So the name is simply wrong. The same problem runs through MainViewModel. dialogState and dialogFlow hold the screen state. refreshTrigger and refreshEvents carry general events such as toasts. stringResolver is a MessagingLogger. getCurrentUrl returns the screen URL. I am renaming these to onNotificationPermissionResult, mutableScreenState/screenState, mutableEvents/events, messagingLogger and getScreenUrl. I am also dropping the redundant settingsLoader alias of appSettings.

This is a pure rename, and I am keeping every behaviour. Kind 1 (web permission), kind 2 (file chooser) and the default resume path are untouched. Every caller has to move with the new names. That includes this callback, WebActionInvoker, showNoInternet and MainViewModelTest. I still need to search the project for any other users of the old names. The existing tests should pass with only the names updated. The key one shows that a granted permission result still loads the pending URL and registers the device.